When the machine link is set to Wi-Fi but no IP address or port has been saved, the check calibration screen and several other machine screens can fail instead of opening. They should open normally, treat the link as not on Wi-Fi, and show their usual message.

Today `wifi` in CheckCalibrationActivity is declared without a value. The first column of `GetWIFI` selects TCP (1) or USB (0). `wifi` becomes "true" only on the TCP path when both the IP address and the port preferences are non-empty. If TCP is selected with an empty address or port, `wifi` stays null. Later code that reads it, probably a string comparison, then meets a null. The same gap probably exists for a column value other than 0 or 1.

I could add an else branch to each condition, as the nested ifs suggest. Giving the field a default of "false" is simpler and covers every path, including unexpected values, while "true" keeps its meaning. I'll update the comment to match.

MachineStartUpActivity, ChipVersion and EditCalibrationActivity get the same default, and MaintenenceActivity's Boolean gets false. A test should save IsWifi 1 with an empty address and check that these screens open and show their message.